The sticker metadata loader and many other call sites across the app still parse and write JSON through the in-house JsonMapper with its JsonName field annotations. We want all of this JSON handling on Gson, so there is one standard, well-known library in the codebase and not a custom mapper with its own argument order and annotation. The behaviour must not change. Sticker metadata files, stored settings, language asset files and the other payloads must map to the same fields under the same JSON keys as they do now, and serialized values already saved in preferences must still read back correctly.

Right now SelfieSticker builds a JsonMapper, calls readValue with the FileReader and StickerJson.class, and relies on @JsonName on each field of StickerJson, StickerProperties, StickerContent and FaceCenter. The argument order of JsonMapper is not the same everywhere. Here it is reader then class, but in CardRequestHandler and most of the Kotlin callers it is class then string. That mismatch is one reason I want a single library whose signature is always source first, type second, as fromJson is in Gson.

For SelfieSticker the swap is mechanical. I create a Gson, call fromJson(reader, StickerJson.class), and swap each @JsonName for @SerializedName with the same key string so the file format stays as it is. FaceCenter maps "x" and "y" onto centerX and centerY, so those names matter most. The nested classes are inner, not static. Gson may still fill them, probably by creating them without a constructor, but I should check that the nested content, properties and faceCenter objects come back populated and not null. The reader is only closed on success. I'm keeping that as it is and not widening the scope here.

Most of the other call sites need the arguments flipped as well as the type renamed (ResponseErrorDeserializer already passes the source first), and each file needs the Gson import. toJson calls keep their shape. Stored preference strings such as app_settings_detail and app_upgrade_mandatory were written by JsonMapper, so they should still be plain JSON that Gson can read, though I should check that field naming matches. A test should parse a sample sticker metadata JSON and check type, every content path, faceAngle, faceScale, colors and the face center x/y. It should also round-trip a settings object through toJson and fromJson.